The SQLite data collector classes store the result of each database insert or update in a local variable that is only returned on the next line. This adds clutter and draws lint warnings. The write methods should return the database call's result directly, with no change in behavior.

In WADataCollectorSqliteCustomBase, the insert path builds a ContentValues from data.dataDict and calls getDB().insertWithOnConflict with conflict algorithm 0. It keeps the row id in insertId and returns it. The update path calls getDB().update with the caller's whereClause and whereArgs, keeps the count in affectedRows, and returns it. Neither variable is logged, checked or changed, so each is only noise, the kind of "redundant local variable" that static analysis flags.

I return each call's result inline. The same pattern appears in WADataCollectorSqliteBase's insert and update and in WADataCollectorSqliteUserBehaviorEdge's insert, so I change those together to keep the classes consistent. Return types, arguments and conflict handling do not change, so callers see the same values, including -1 on insert failure. No new test is needed, but existing insert and update tests should still pass and keep asserting the returned row id and affected-row count.